The show-item views do not build together with the base class. Some subclasses reach their view binding under a different name, and some fill in their data through a different hook than the one the base class requires. The base class should accept every name those subclasses already use. Each view should still show its data when it is created.

Today BaseShowItemView keeps its inflated binding in a private `binding` field. It exposes the binding only through `mBinding`, and it declares `bindData` as abstract, calling it from `init`. Subclasses that read `binding` as a property or as `binding()`, or that override `bind` or `showData` instead of `bindData`, fail: the field is private and the abstract method goes unimplemented. The same mismatch probably exists in BaseAddItemView, so the two bases should change the same way. Renaming every subclass is the obvious other route, but it touches many files. Widening the base class is smaller and can be reverted.

I'll rename the private field to `viewBinding` so the name `binding` is free. Then I'll add a `binding` property and a `binding()` function, both returning `mBinding`; Kotlin allows a property and a function with the same name. `bindData` becomes open and delegates to `bind`, which delegates to `showData`, whose default does nothing. This way whichever of the three a subclass overrides still runs from `init`. A subclass that overrides none of them silently shows nothing, and one that overrides `bindData` skips the others. The existing warning still holds: the override must not rely on subclass fields. A test should construct one subclass per hook name and check that its data is bound on creation.